The request-signing helper has grown a tangle of overlapping entry points: buildUrl, signUrl, buildSignedUrl, sign, buildSessionUrl, signParams and buildSessionParams. They appear to cover only a few real operations. Every screen picks whichever name its author remembered, so the shopping cart fragment and activity, the main screen, group-buy detail and the coupon center each sign requests in different-looking ways. That makes it hard to tell which calls attach user or session data and which do not. I want every caller moved to one small, consistently named set of signing operations, with request behaviour unchanged.

Right now the cart fragment signs in three ways. loadRecommendCommodities passes its bare URL through RequestSigner.buildUrl. The cart list call uses buildSignedUrl with an empty parameter map and the MyApplication instance. The quantity, check, check-all, delete, bulk-delete and collect posts all run their String maps through signParams before handing them to OkGo.post. The other screens do the same jobs under other names. MainActivity uses sign for the cart count and signUrl for the version check. GetCouponsActivity uses buildSessionUrl and buildSessionParams for logged-in users.

From the call sites, these names seem to collapse into four operations. The first signs a URL with no parameters. The second signs a URL plus an Object-valued parameter map, without user data. The third builds a user-signed GET query from a String map and the app. The fourth adds user signing fields to a String map for a POST body. I'm probably looking at aliases that drifted apart over time. I still need to confirm in RequestSigner that the pairs I'm merging really produce the same output, in particular sign versus buildSignedUrl versus buildSessionUrl, and signParams versus buildSessionParams.

I'll name the four operations for what they do: appendSignParams, appendSignToParams, buildSignedStringQuery and addSignedUserStringParams. Then I'll move every caller onto them. I could keep the old names as thin delegating wrappers, but that leaves the same confusion for the next person. Callers would still need to know which spelling is preferred. Renaming at the call sites is mechanical, and the compiler will flag any that I miss.

The GetCouponsActivity guest branch needs care. It used buildUrl(url, params), but the new plain-parameter operation takes a Map<String, Object>. The params there are probably typed as String-valued, so I'll wrap them in a new HashMap<String, Object>, copying the map rather than casting it. That copy must not drop or reorder anything that matters to the signature. GroupDetailActivity already builds a Map<String, Object> for groupBuyDetailUrl, so it can move over as is. The empty-map calls for the cart list and cart count should keep working, since only the user or session fields get signed. The comment in GetCouponsActivity about selectedPosition shifting after a refresh describes existing behaviour that this work does not address. I'll leave it alone and not rely on it.

Beyond this fragment, the same rename has to reach ShoppingcartActivity, MainActivity, GroupDetailActivity, GetCouponsActivity and any other screen that calls the old names. Once nothing references the old methods, they can be removed from RequestSigner. A project-wide search for each old identifier should come back empty before I drop them.

A test should pin down that each new operation produces exactly what its predecessor produced for the same inputs. That means the same query string for a bare URL, for an Object map, and for a String map with a logged-in app, and the same key set and values for a signed POST map. Where timestamps or nonces are involved, the test should fix the clock or compare structure rather than exact values. A smoke check on the cart screen would also help: list, recommend, quantity change, check, delete and collect should all still succeed against the server.